API calls across the app are built from hard-coded base addresses. The hosts, schemes, ports and even API versions differ from screen to screen. Every request should go to one configured API root, so that switching servers or versions is a single edit and no screen quietly calls the wrong backend.

Right now addAddress and getAreasAlias in NewAddressActivity each parse a full literal URL, with its own scheme, host and version path, before appending the endpoint path. Other screens do the same with different hosts. Some use an explicit port 80, and the test screen even uses an older version segment. So the app is fragmented: an address saved here may go to a different server from the one MyAddressActivity lists addresses from. I want a single root string that every call concatenates with its relative path. That is better than a per-screen base field, because that would keep the divergence alive.

The root must end with a slash, because the paths I append, such as "users/addressAddOrUpdates" and "areas/", have no leading slash. Query parameters like versionMillis are still appended through the Uri builder, so they are unaffected. The other files shown already have the same sweep. A test should check that the built URLs for these endpoints begin with the configured root and keep their query parameters.